The playback use cases for trainings and items, their factory, and the unit event type have had their methods renamed. The writing training commentary view model still calls the old names, including `create`, `commitPauseTotalTime`, `commitPause`, `recordFinish`, `recordFinishTotalTime`, `hasNextItem` and `call`, so the module no longer builds. This screen should call the current API and behave exactly as it does today. That means the same loading, the same pause and finish recording order, the same move to the next item, and the same error dialog. The other training view models are being brought in line at the same time.

Today this view model builds its use cases through `playNormalTrainingUseCaseFactory.create` for Normal descriptors. Review descriptors get an error Single that ends in the error dialog. When an item finishes, it reads the pause recorder's elapsed milliseconds into a `Duration`. It then chains three calls with `Completable.concatArray`: commit the total pause time on the training, commit the item pause, and record the item finish. In the next-item branch it asks `hasNextItem` and opens the next id. On the last item it runs the same chain and adds `recordFinishTotalTime` at the end. `reportIfNull` shows an error dialog whose callback is `unitEvent::call`.

All of these names now point at members that have been renamed. The factory method is now `createItems`. On the training use case, `commitPauseTotalTime` becomes `delayCompletion` and `recordFinishTotalTime` becomes `completeAction`. On the item use case, `commitPause` becomes `addItemPauseDuration` and `recordFinish` becomes `finishItem`. The unit event's trigger is now `emit`. The sibling view models, the text-blank one, the speaking one, the plain writing one and `FinishClickListener`, are being updated to the same names. So I follow their mapping rather than adding adapter methods with the old names. Shims would keep two vocabularies alive, and the other callers have already moved.

The one mapping I want to check twice is `hasNextItem`. Its replacement on the training use case is `isLocked`, and the branch relies on it to mean "more items remain". The comment above says only the last item takes the finishing path. The name `isLocked` does not say that, so before I depend on it I need to read its implementation. It must return true exactly when `nextItemId` will give a next item. If it means something else, the last item could try to advance and hit `reportIfNull`, or a middle item could end the training early. The argument order and types of the renamed item methods look unchanged: session id, item id, duration. The pause values still come from `pauseDurationRecorder.elapsed` as milliseconds.

The ordering rules have to hold. `concatArray` still runs each step only after the one before it completes, and an error skips the rest. On the last item the training-level completion call stays last, after the item finish. I keep the comments, but where they describe behaviour by the old names, such as "total finish time", they should still match what the new calls do. The Review branch still produces the same `NotSupportedTorveRia` error. `reportIfNull` still posts the same `IllegalTrainingState` message.

A test should pin down four things. For a Normal descriptor, `createItems` is used. The finish sequence calls `delayCompletion`, `addItemPauseDuration` and `finishItem` in that order, and nothing after a failing step runs. On the last item, `completeAction` runs after `finishItem`, and the next-item path is taken only while `isLocked` reports that items remain. Finally, a null from `nextItemId` posts the error dialog, and its callback fires `unitEvent.emit`.